Pressing Back on the ziwei main screen is meant to close it through the main UI manager that init started. The screen builds a fresh manager on every getUiManager call, so init and back handling never share one. The test should guarantee they share it.

ZiWeiMainActivity.getUiManager returns a new ZiWeiUiManager on every call, and its own comment notes that init and handleBackKey never share an instance. So the back key is handled by a manager that init never set up. I plan to create the manager on the first call and return the same one afterwards. That matches the getter contract MainUiActivity probably relies on, and it needs no change to the base class or to the manager's constructor.

In MainActivityTest, the existing back-key check only asserts that onKeyDown returns true and that home finishes. A fresh manager might still pass that, so it does not prove the fix. Before pressing Back, I'll assert with assertSame that two calls to home.mainUi.getUiManager() return the same object, and import assertSame for it. The comment should say the back goes through the manager that init started. The check on isFinishing stays as it is.